The logout-flow test in StartAndListTest manually fetches the next started activity, asserts that it is the splash screen, and rebuilds it by hand before checking that login follows. This duplicates what the test helper already does. The step should be expressed the same way as the other transitions, so the test stays short and consistent.

At the end of the test, once main is finishing and the stored token is empty, the code calls shadowOf(main).getNextStartedActivity(). It checks that the intent's component is SplashActivity and then builds SplashActivity from that intent with Robolectric.buildActivity(...).setup(). Only then does it hand the result to next(..., LoginActivity.class). The earlier line next(Robolectric.buildActivity(SplashActivity.class)...get(), MainActivity.class) suggests that next already takes a running activity and an expected class and returns the following activity. It probably asserts the class along the way, so the manual intent handling repeats that work.

I will chain the calls instead: next(next(main, SplashActivity.class), LoginActivity.class). This keeps the same assertions, main then splash then login, with less ceremony. The Intent import is no longer used, so it goes too. I still need to confirm that next launches the activity from the intent main actually started, rather than from a fresh default one. Otherwise the test would stop covering how the splash screen is launched after logout.